The login flow helper is hard to follow because many of its local variables have meaningless, numbered names: the login response's "sa" and "u" fields land in `str` and `username2`, request maps are `params2` through `params5`, and the game-area download stream is `in3`. Anyone tracing the login, shop-config, product/game-area download or user-info requests has to keep working out what each one holds. Each local should have a name that says what it is. Behaviour must not change: the same requests, the same stored user data and the same handler messages.

The class walks through several steps. The login response is parsed from a `JSONObject`: "p" becomes the user level, "u" becomes the username and the password is stored as well. "sa" is then checked against "N". If it is anything else, it goes into the bundle as "safe_card_num" and the message is sent with `what` 9. `loadShopConfig` builds a map with the username, signs it for "/es/config?" and posts it. The data-loading step builds product and game-area request maps and decompresses the game-area stream into a file. The user-info step builds a map with username, hard, clientver and power, signs it for "/es/login_userinfo?" and posts it. None of this logic is wrong. The names are what make it slow to read.

I'm changing each name to describe its content. `str` holds the value compared against "N" and put in the bundle as "safe_card_num", so it becomes `safeCard`. `username2` is the "u" field, so it becomes `loginName`. The numeric suffix was probably there to avoid clashing with an existing `username`, and `loginName` avoids that clash as well. `params2` becomes `configParams`, `params3` becomes `productParams` next to the existing `productDataParams`, and `in3` becomes `gameAreaInputStream`. `params4` and `params5` become `userInfoParams` and `signedParams`. That last pair makes it obvious which map is the raw input and which is the signed result that actually gets posted.

I considered going further, for example by giving `productParams` and `userInfoParams` generic types or by pulling the repeated "username" map-building into a helper. I'm keeping this to renames. The maps are raw `HashMap`s and are passed to `ApiUtil.signParams` and `signRequestParams`, which I'd need to check before changing types. A helper would also change the structure of code that currently has no bug. The work going on alongside this, such as dropping redundant casts in `JsonUtil` and `ApiUtil` and naming `b` as `balance`, is the same kind of readability pass, so a pure rename fits.

The main risk is name collisions and scope. Before settling on each name I have to confirm it isn't already declared in the same method. `result` already exists in `loadShopConfig` and `json` already exists in the user-info method, which is why I'm not reusing those. I also need to check that `loginName`, `safeCard` and `gameAreaInputStream` don't shadow fields. Every use of each renamed variable must be updated together. `safeCard` appears in the condition and in the `putString` call. `gameAreaInputStream` is passed to `GzipUtil.decompress`. `signedParams` is what `postForString` receives. If any use is missed, the code stops compiling, which at least makes the mistake visible.

The JSON keys ("sa", "u", "p"), the bundle keys, the request keys ("username", "gzip", "hard", "clientver", "power"), the servlet paths and the message codes all stay exactly as they are. Only Java identifiers change. I'm also leaving alone the bare `this.application.getUserLevel()` call whose result is discarded and the existing log lines, so this stays a rename-only change.

A test should confirm that behaviour is identical. For a login response whose "sa" is not "N", the handler should receive `what` 9 with "safe_card_num" set to that value. For "N", that branch should not run. The username stored on the application should equal the "u" field. The maps passed to the signing calls should contain the same keys and values as before. A successful build with no other code touched, plus a quick manual login against a test server, would cover the rest.